Several places in this screen's code rely on bare numbers that silently duplicate information defined elsewhere. The score header arrays are sized with a fixed 3 instead of following the list of captions. The code keypad loop stops at a fixed 15 instead of following the hex digit string. Colours are written as raw negative integers, and the maze touch handler compares against bare 0 and 1. If someone edits the captions or the digit set, the layout quietly breaks. The values should be tied to their sources so the code stays correct and readable without comments explaining the numbers.

The class keeps `_labeltexts` as an array of three captions, "SCORE", "RANK" and "BEAT". Right beside it, `_labelsmain` and `_labelsshadow` are allocated with a hard-coded length of 3. The header-building loop already runs to `_labeltexts.length-1` and writes into those arrays at index `_i` via `_addlabelwithshadow`. If a fourth caption were added, the loop would index past the end of the label arrays. The fix is to size both arrays from `_labeltexts.length`. The initialisation order matters here: `_labeltexts` is assigned immediately before the two allocations, so its length is available at that point.

The keypad loop that builds the `codekey` labels runs `_i` from 0 to a fixed 15. That number is the count of hex digits minus one, and the loop is probably meant to make one key per character of `_hexdigits`. Writing the limit as `_hexdigits.length()-1` keeps the keypad in step with the string. I still need to confirm that `_hexdigits` holds exactly sixteen characters and is set before this code runs. If it doesn't, the keypad size will change, and the change would be in behaviour, not just form. The loop body should also be checked for any other assumption of a 4×4 grid, such as row and column arithmetic derived from `_i`, that would need to follow the length too.

The header colours are passed as raw ints. The -1 values are white. I am replacing those with `__c.Colors.White`, which is the same value, so the rendering stays the same. I am leaving -81901 and -10066330 as they are for now. There is no named colour for them, and inventing constants for one-off shades would add more noise than clarity. The comment above the second `_addlabelwithshadow` call explains that the value label reuses index `_i` and overwrites the caption stored by the first call. That is existing behaviour, and I am not touching it here.

In `_pnlmaze_touch`, the switch maps action 0 and 1 to its cases, and a comment explains that these are ACTION_DOWN and ACTION_UP. I am using `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP` directly, which makes the comment redundant, so I am dropping it. `BA.switchObjectToInt` returns the position of the matching argument, so the `case 0` and `case 1` branches stay the same. Only the values being matched against get names. Since those constants equal 0 and 1, behaviour is unchanged.

I considered deriving the header loop bound and the array sizes from a shared constant instead. Using the caption array itself is simpler, because the captions are the real source of truth and the loop already uses them. The keypad is handled the same way, since the digit string drives the labels it produces.

For testing, the header should build with three labels and the same colours as before. The keypad should produce the same number of keys as there are characters in `_hexdigits`. Touch down and touch up on the maze should still record the start point and resolve the swipe. A useful extra check is to temporarily add a caption and confirm the header builds without an index error.